Resources are looked up through the indirection object AppResources (StringIds, ViewIds, Layout) in places like the series springboard presenter's locked-content dialog. This should go in favour of the app's generated R class, so resource references stay uniform and easier to trace.

Right now, when a series item is locked, SeriesSpringboardPresenter builds a content error dialog whose title, message and positive button text come from AppResources.StringIds.content_locked_title, content_locked_msg and error_ok. Its dismiss action reaches MovieSpringboardScreen through the navigator. The same wrapper is used in MovieSpringboardPresenter, the overlay dialog builders and MenuPresenter. I want every caller to reference app.R directly: R.string for strings, R.id for views, R.layout for layouts. Keeping AppResources as a thin alias would leave two ways to say the same thing.

The swap in this presenter is mechanical. I replace the import and the three string IDs, and I keep the null-safe resource calls and the dismiss action as they are. The names have to map one-to-one, so I need to check that content_locked_title, content_locked_msg and error_ok exist as string resources under app.R. After that, the other remaining AppResources usages need a look, and the object itself may be removable. A test should confirm that a locked item still shows the locked-content title, message and OK text.